Image loading in this fragment's bindData and across the app's adapters and fragments is written as chains of one-letter calls, such as e.a(...).a(...).a(new d().a(...).j()).a(mImg). Nobody can tell what these do. They should read as the named Glide API, with the same placeholder and cropping behaviour, so the image code can be maintained.

bindData loads itemData's "imageurl" into mImg through a chain of unclear single-letter methods on a class named e, with an options object d configured by a(R.drawable.jzt) and j(). The same pattern appears in many list adapters and banner holders. Some use e.b(context) or Glide.b(context), and some already pair the named Glide class with RequestOptions().a(...).j(). From how the chain is used, it probably means with, load, apply and into. The options call is probably a placeholder of jzt followed by centerCrop.

I'll rewrite each site to Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.jzt).centerCrop()).into(...) and swap the imports for Glide and RequestOptions. That keeps the behaviour and only renames the calls. Both the a and b variants map to with. The string-concatenated URL stays as it is, so a missing key still loads the text "null" and leaves the placeholder showing. A test should pin that the placeholder appears and the image is center-cropped.